When the camera redirect page hands the focused face to the beautifier edit center before applying a look, it goes through the old edit-state entry point instead of the edit center's face-data setter. The face's rect, makeup data and both shapes should be loaded through the face-data setter so the look applies to the right face.

In the redirect flow, the code takes the `MakeupFaceData` at `FaceDataUnit.getCurrentIndex()` and turns off processing on `BeautifierEditCenter`. It then calls `applyEditState` with shape one, shape two, the face rect and the makeup data, followed by `false` and a default `BeautifierTaskInfo`. After that, `applyLookWithHistory` runs. `BeautifierEditCenter` probably expects face data to be loaded through `setFaceData` now, and its parameter order is different: face rect and makeup data first, then the two shapes. I still need to check that the signature really matches.

I'm switching to `setFaceData`, but the arguments can't just be reused in their old order. Two same-typed parameters, such as the shapes, could swap without any compile error, so I'm mapping each getter to its slot by hand. The processing flag, the `false` argument, the default task info and the follow-up `applyLookWithHistory` all stay as they are. A test should confirm that the edit center receives the focused face's rect, makeup and shapes in their correct slots before the look is applied.